Each backend test builds its own OkHttp client whose interceptor adds the "Bearer" authorization header, so the same snippet is copied across many test classes. The terms-agreement test does this too. The wanted outcome is one shared way for tests to get an authorized client. That keeps the tests shorter and keeps their auth handling the same everywhere.

Today TermsAgreementBackendTest issues a token with BackendServer.issueToken("ROLE_orlen.user"). It then builds an OkHttpClient by hand, and the interceptor on that client sets "Authorization: Bearer $token" on every request. CarWashPaymentBackendTest, TermsDocumentsBackendTest, AgreedFlagsBackendTest, MessagesBackendTest and the dashboard loader tests carry the same block. I'm moving this into a small helper in the backend test package and having each test call it. There are two overloads. One takes a fixed token string. The other takes a lambda that is read on every request, for tests such as AgreedFlagsBackendTest that reassign the token field, perhaps to an expired one.

In this file the token is a local val that never changes, so the string overload is correct. The header value stays the same. Afterwards the OkHttpClient import is unused and should go. I'm leaving this test's Moshi as it is rather than using a shared app Moshi. This test also registers QrCodeScanAdapter, which a shared builder without that adapter would drop. The existing assertions against the server should still pass unchanged, and that is enough to show the header still reaches the server.